The remote-capture call screen test has to drive the call the way a real inspector does: sign in, create an assignment, open its detail screen, and work with structure rows. Right now it can't reuse the existing assignment test helpers for this, because they are package-private and the call test lives in a different package.

In CreateAssignmentTest, signIn resets the AppHost, starts the backend and loads the profile as the start screens do. assignment builds an assignment through Dummy.createAssignments with the default structures for the building type. Both are package-private statics. The call test in com.alrador.uscope.call wants that same realistic setup instead of writing raw database values and calling AppHost.signIn directly. Copying the helpers would split the setup into two versions that drift apart. So I'll just make them public, and likewise AssignmentDetailTest.detail and StructureTreeTest.row, which it also needs.

Their signatures and behaviour stay as they are, so the tests in this package are unaffected. What the call test should pin down is that a session built through these helpers joins the assignment's room, rings when the peer calls, and shuts down cleanly. That covers the activity now removing its socket listeners on destroy and loading the caller image inside the UI runnable.